The XML parsers (text, stylesheet, template, text input) check token kinds against bare integers such as 1, 2, 3 and 4. What each number means lives only in scattered comments like "token types: 1 start, 3 end", and some javadoc even says "type-3 TEXT tag". This is hard to read and easy to get wrong, and the comments can drift from the code. The comparisons should use named token kinds that say start, content, end or empty element. Parsing behaviour has to stay exactly the same. The goal is to make the parsers easier to review and maintain.

Right now parseText in TextParser compares tag.getType() against literals. It reads 4 as the empty element, 1 as a start tag, 2 as character content and 3 as an end tag. From the way the code uses them, the meaning is clear enough: a type-4 first tag produces an empty text with a null style, a type-3 TEXT ends the loop, a type-2 token appends getContent() to the buffer, and a type-4 BR appends a newline. Still, a reader has to infer all of that, and the javadoc speaks of a "type-3 TEXT tag". StyleSheetParser, TemplateParser and TextInputParser have the same pattern, and StyleSheetParser and TextInputParser keep a comment key that says what the numbers mean.

The cause is plain magic numbers with no single source of truth. I want named constants on XmlTag: START_TAG, CONTENT_TAG, END_TAG and EMPTY_TAG. Every parser can then say what it means. I could add a small predicate such as isStart(), or switch to an enum. An enum would change the return type of getType() and affect every caller and the tokenizer, and predicates would reshape each condition. Static int constants keep getType() and every comparison exactly as they are. Only the literal is swapped, which makes the change mechanical and easy to check. The constants need to be added to XmlTag and need to hold the values 1 to 4 the tokenizer already produces. I still need to confirm that in XmlTokenReader, and ideally make it use the same names when it builds tags.

No edge cases change, and I must not tidy any logic while I'm in here. The odd spots stay as they are. An opening P is accepted as START_TAG or EMPTY_TAG, but an opening H only as START_TAG. The skip loop treats a START_TAG or EMPTY_TAG named TEXT as something to skip past. Text gathered before an opening P or H is dropped unless a closing tag came first. The null-on-early-end return is also untouched. The javadoc and inline comments that mention "type-3" or "type-4" should be reworded with the new names, and the "token types:" comment keys in StyleSheetParser and TextInputParser become redundant and can go. TemplateParser's javadoc gets the same wording update. Other files may still hold literal comparisons, so I should search for getType() == with a digit across the project.

Since behaviour is unchanged, tests should pin down the current outputs rather than anything new. For parseText, one test should check that an empty TEXT start tag gives an empty text. Another should feed a P with a STYLEID, content, a BR and a closing P and expect one block with the newline and the style. A stream that ends before the closing TEXT should return null. A test should also assert that the constants equal 1, 2, 3 and 4, so that a later renumbering cannot silently break the tokenizer contract. Similar checks on the stylesheet and template parsers, covering the registry returned on closing STYLESHEET and null on early end, would catch any slip in the swap.